Every camera-using data-entry activity (HeSuScan, CT, bone scan, blood routine and others) keeps its own copy of the photo path and the same save/restore code for it. We want that behaviour defined once, so each form survives recreation while the camera is open without copied boilerplate.

Right now HeSuScanActivity declares a private getPath, the file the camera is told to write, and overrides onSaveInstanceState and onRestoreInstanceState just to put it into and read it from the Bundle under the key "getPath". LiverFunctionData, BloodRoutineData, BoneScanData, MentalHealth, CTData, RenalFunctionData and ColorUltrasoundData repeat exactly the same field and pair of overrides. The state matters because the camera result comes back after the activity may have been recreated, and onActivityResult reads getPath. All of these already extend BaseActivity, so I move one protected getPath and the two overrides there and delete the copies.

A helper class or interface would still leave each activity calling into it, whereas a base field needs no call sites. Each subclass must lose its private field, or it would shadow the inherited one and go unsaved. The Bundle import also goes. The key stays "getPath". I still need to check the files not yet covered for a leftover override that skips super. A test should rotate or recreate during capture and confirm onActivityResult sees the same path.